When the app queues a command to the watch while another GATT operation is still in flight, the write is rejected and nothing ever happens again. The command sits at the head of the write queue, and everything behind it stalls until something else triggers a write. A command sent while the link is busy should still reach the watch once the link is free.

Right now writeNextData peeks the head of writeQueue, sets it on the characteristic and calls gatt.writeCharacteristic, ignoring the return value. If the stack refuses the write, as it does when another operation is outstanding, no onCharacteristicWrite callback arrives. The head is only peeked, not removed, so it stays queued, but nothing drives another attempt and the queue stalls. The notify and read paths already retry through notifyHandler with task_enable_notify and task_read_characteristic, so I'll reuse that. When writeCharacteristic returns false, I clear any pending write-retry message and post a new one after TIME_OUT. The handler calls writeNextData again for the new message id. Clearing first keeps repeated rejections from stacking up several timers. I'm not adding an attempt counter like the read tasks have. The head stays in place until a write is accepted, which seems right for a command queue.

Other pieces have to change with it. ConnectionTaskHandler needs a branch for the new message id (10) that calls writeNextData. removeAllMessages must also drop this message so a stale retry doesn't fire after teardown, and its doc comment and writeNextData's should say so. The test should connect and wait for the handshake write. Then it makes the shadow GATT return a busy status, queues a command, restores success, and advances the looper. The latest written bytes should then equal the command.